In the education list, and likewise the experience list, each time a row's holder is rebound while scrolling, it adds another listener for the bio text's expand/collapse state. Scrolling piles up duplicate callbacks that keep firing for earlier bindings. Each holder should react to a state change exactly once, however often it is rebound.

The bind method of EducationViewHolder calls binding.bioText.getState().observe(getActivity(), ...) on every bind. RecyclerView reuses holders, so a recycled holder collects one more observer each time it binds. Each observer is tied to the activity's lifecycle, not the row's, so none are removed until the activity goes away. Every expand or collapse then calls applyExpandState once per stacked observer, and the pile grows as the user scrolls. The bioText view belongs to the holder's binding and does not change, so registering once per holder is enough. A private observingState flag on the holder, checked before observe and set after, does that. The callback reaches the data only through EducationViewHolder.this and the binding, so a single observer should still handle later rebinds, though I still need to check that applyExpandState reads nothing captured at first bind. Removing observers on recycle would also work but needs more bookkeeping. ExperienceViewHolder has the same pattern with binding.setExpandState and gets the same guard. A test should bind one holder several times, toggle the state, and check that the callback fires exactly once.